When parsing a report fails partway, ReportParser throws InvalidProtocolBufferException, but the exception has no partial message attached, so callers cannot recover whatever was parsed before the error. The partially built message should travel with the exception so callers can still inspect it.

Right now each catch branch in the parse method calls built_.buildPartial() and then rethrows. The result of buildPartial() is thrown away, so the partial work is done and then discarded, and the exception reaches callers with no unfinished message. This happens on all three paths: a direct InvalidProtocolBufferException, an UninitializedMessageException converted with asInvalidProtocolBufferException(), and a generic IOException wrapped in a new InvalidProtocolBufferException.

The fix is to attach the partial message using setUnfinishedMessage on the exception that is about to be thrown. setUnfinishedMessage probably returns the exception itself, which lets each branch throw the result in one expression, and I should confirm that. The success path still returns built_.buildPartial(), and I leave it alone. Tests should feed truncated or malformed input through each failure path and check that getUnfinishedMessage() is non-null and holds the fields parsed before the failure.